On the notifications screen, the divider lines between notification rows get thicker or doubled each time the list is set up again. Also, when loading notifications fails, the loading indicator stays on screen behind the error message. The dividers should stay single, and the loader should disappear on failure.

The method that configures recyclerView builds a DividerItemDecoration, optionally sets the horizontalDivider drawable on it, and always calls addItemDecoration. This setup probably runs more than once for the same RecyclerView, for example on a refresh, and every run stacks another decoration. I plan to add the decoration only when getItemDecorationCount() is zero. The alternative is removing an old decoration first, but I would have to keep a reference to it. The count check is simpler and fits, because this list only ever uses the one divider. The catch is that if another decoration is ever added to this RecyclerView, the divider would be skipped silently.

In the response handler, the success branch hides relativeLayoutLoading. The else branch only calls showMessage(NotificationResponse.msg), so the spinner keeps showing after an error. I will hide it there too, before showing the message. A test should check two things: after a second setup there is exactly one item decoration, and after a failed response the loading view is GONE and the message is shown.